The about screen reaches its libraries through calls with short, meaningless names: the top bar's `t` and `m`, Glide's `u`, `q`, `a`, `p0` with `RequestOptions.e0(new y(15))`, and `Intrinsics.d`. Nobody reading it can tell what the logo loading or the null check does. It should read against the libraries' real, documented API, and the screen should behave the same: title "关于我们", a back button, the rounded launcher icon and "V1.3".

Right now `initView` sets the top bar title through `t`, gets the back button from `m` and attaches a click listener that calls `onBackPressed`. It then loads `R.mipmap.ic_launcher` into `iv_logo` through a chain of one-letter Glide calls, using an options object built from `y(15)`. It then checks `tv_app_version` with `Intrinsics.d` and sets the fixed text "V1.3". Going by their arguments and where they are used, these map to `setTitle`, `addLeftBackImageButton`, `with`/`load`/`apply`/`into`, `RequestOptions.bitmapTransform` with `RoundedCorners(15)`, and `checkNotNullExpressionValue`. I switch to those names and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of the `y` import.

The other screens, such as the settings, GIF and my-video activities, are being moved the same way, with `kotlin.jvm.internal.Intrinsics` and the named QMUI and adapter methods. So this file should follow the same style rather than wrap the short names in helpers. The comment about `y(15)` now gets reworded to say the corners are rounded by 15 px. Behaviour must not change. That means the same 15-pixel radius, the same back action and the same hardcoded version string, which still does not come from the package info. I should still check that the `Intrinsics` import in this file points at the kotlin package and that the dependency versions actually expose these method names. A quick check on a device should confirm the title, the back press, the rounded logo and "V1.3".